The novel-reading code uses type names that say nothing about what the types do. The class holding the novel search UI and its source list is named like a JSON utility. The class that steps through a chapter paragraph by paragraph, and handles auto-read into the next chapter, is named like a cursor editor. That makes the reading flow hard to follow and easy to confuse with unrelated code. The types should be named for their real roles, and every place that uses them should follow. Reading behaviour, auto-read and the status messages must stay exactly as they are.

Today this runnable holds a JsonLoader.CursorEditor plus the chapter list and a mode. In mode 0, if the chapter is not finished, it reads the next paragraph. If it is finished, it posts a new runnable to the UI in mode 1, and a failed post stops reading. In the default branch it checks the owner's autoReadCheck. With auto-read off, it stops and shows "本章已读完。". With auto-read on and a later chapter present (chapterIndex + 1 < size), it advances and calls openChapter(true, true). Otherwise it stops and shows "已读完最后一章。". None of that logic is the problem. The problem is that the types it depends on are named after something they are not.

I'm renaming the outer class to NovelSearchPanel and the nested reader to NovelSearchPanel.ChapterReader. I'm not adding comments or wrapper types around the old names, because Java has no aliases and the misleading names would stay wherever they are referenced. In this file I change only the field type, the constructor parameter type and the local variable's type. The parameter name editor and the local cursorEditor stay as they are, which keeps the edit small and the behaviour obviously identical. The explanatory comment about the modes still holds, so it stays too.

Other code has to move with this. CheckedSyncListener's owner changes from JsonLoader.Editor to the new reader type. ReadingListLoader and LoaderTask take NovelSearchPanel, and DeferredTask reads NovelSearchPanel.SOURCES. The reader's owner, statusLabel, chapterIndex, paragraphIndex, isChapterFinished, readNextParagraph, postToUi, stopReading and openChapter all have to exist under the same names on the renamed type. I still need to check that on the nested class, along with any remaining references to the old names in files I haven't touched yet.

A test should show that nothing changed apart from the names. It should cover mode 0 on an unfinished chapter, which reads a paragraph. It should cover mode 0 on a finished chapter, which posts mode 1, and a failed post, which stops reading. Finally it should cover the three default-branch outcomes, each with its exact status text or an openChapter(true, true) call, and auto-read should follow the checkbox state.